The message controller is hard to read and maintain because it refers to its reactive stream and pair types through short, opaque names whose meaning is unclear. The seen-token stream and the comment-fetching methods should use the project's standard reactive and pair types, matching the comments API, its service and the direct-message adapter, which are moving to the same types. Behaviour should stay the same. Comment and story tokens are still collected over one second, and only non-empty batches go on to be marked read. The fetch methods should keep returning the more-available flag first and the comments second.

Right now `commentSeenSubject` is typed as `vj.b_2<Token>`, built with `vj.b_2.v()`, and fed with `.d(token)` from both `markCommentSeen` and `publishStoryToken`. The constructor wraps it through `gj.b_2.n(...)`, then calls `.i()`, `.e(1000, TimeUnit.MILLISECONDS)`, and `.l(...)` with a `jj.g_2` predicate that rejects empty lists. The fetch methods return `Promise<t0.c_2<Boolean, List<DeprecatedComment>>>`. None of these names tell a reader what the code does. The one-line comment about one-second collection and non-empty batches is the only real clue.

The comments API interface and its service are moving to `Flowable<List<Token>>` for `markAsRead` and to `androidx.core.util.Pair` for the paged comment results. The adapter now expects that same `Pair` from the fetch calls. This controller sits between them, so it has to speak the same types or it will stop compiling against them. I'll type the subject as a `PublishProcessor<Token>`, created with `create()` and fed with `onNext`. It's a hot source that many callers can push into, and that matches how both entry points use it.

For the pipeline, the wrapper and the one-second call map plainly onto `Flowable.fromPublisher` and `buffer(1000, TimeUnit.MILLISECONDS)`, and the predicate becomes an Rx `Predicate`. The `.i()` step sits before the buffer with no argument, and I read it as probably deduplicating, so I'll use `distinct()`. That choice matters. `distinct` remembers every token for the life of the controller, so a story token published twice is only ever sent once. `markCommentSeen` already guards comments with `seenComments`, so they shouldn't be affected. I should confirm this reading against how the stream behaved before, rather than quietly changing it. I'm keeping the stream declaration shape as it is and not adding generic parameters, so the hand-off to `markAsRead` should still line up. I still need to look at exactly where `stream` is passed.

I considered adding a thin local wrapper to keep the opaque types isolated. That would leave the controller out of step with the interface and service, which already take `Flowable` directly, so converting in place is simpler. The same goes for the pair: the service builds `new Pair<>(moreCommentsAvailable, comments)`, so I'll change `fetchComments` and `fetchCommentsPage` to return `Pair` with the Boolean still first. `fetchCommentsPage` goes through `Apis.getFeedApi().getCommentsPage`, which the interface now declares with `Pair`. I still need to check that `getComments` on the feed API returns the same type, and that any callers reading the old pair's fields now use `first` and `second`.

On edge cases, the buffer fires every second whether or not tokens arrived. The filter is what stops empty lists from turning into requests, and the service makes one request per batch. Buffering with no explicit scheduler runs on the computation scheduler, and the service's subscription is never removed, so behaviour across the controller's lifetime should match what we have now.

A test should pin down the timing. Install a test computation scheduler, push tokens through both `markCommentSeen` and `publishStoryToken`, and advance one second. It should then assert three things: one batch arrives holding both tokens, no batch arrives in an idle second, and a token pushed again is not emitted twice. A second check should confirm that the fetch results come back as a `Pair` with the flag in `first` and the comments in `second`.